The company search screen misbehaves when the network fails or the screen is interrupted. After a failed search or "load more", the "网络异常" toast appears, but the spinner and the cancel button stay on screen and the search button never comes back. The next pull then skips the page that failed. If the screen is paused before a reply arrives, the results never load on return. A long legal-owner name in plain text is treated as an image, so it shows blank. Each of these cases should end cleanly, retry the right page and display the name.

Right now, when `WSAsyncTask` gets "fail", `onPostExecute` only shows the toast. Loading state is left alone: `plvFresh` keeps refreshing, `progressBar` stays visible, `btnCancle` stays up and `btnSearch` stays hidden. The page counter `num` has probably already been increased when the pull began, so a retry asks for the page after the one that failed. For the fail branch I want to finish the refresh, hide the progress bar and cancel button, and show the search button. When `plvFresh.isRefreshing()` is true I also want to step `num` back, so the next pull asks for the same page. I only step it back for a pull and not for a fresh search, because a search probably sets its own page.

A task cancelled by `onPause` never reaches `onPostExecute`, so a reply that was on its way is lost. I would rather not stop cancelling in `onPause`. Instead, `onResume` can start a new `WSAsyncTask` when the old task is cancelled and loading was still visibly in progress, meaning the progress bar is showing or the list is refreshing. Keying on that visible state means I don't re-run a load that already finished. `CompanyInfoActivity` needs the same treatment using its `pbCompany`.

In `getListData`, any `LegalOwner` longer than 20 characters is handed to `base64ToBitmap`, and the text is blanked. A long ordinary name is not base64. `Base64.decode` can throw `IllegalArgumentException` on it, and `BitmapFactory.decodeByteArray` returns null for bytes that are not an image. So `base64ToBitmap` should catch that exception and return null. The caller should treat an image only as a non-null bitmap and fall back to showing the text otherwise. The length check stays as a cheap first filter.

While I'm here, the history cursors leak. `queryData` opens a new cursor each time without closing the one the adapter holds, and `hasData` never closes its cursor. I'll close the adapter's current cursor before the new query and close the `hasData` cursor after reading `moveToNext()`. Tests should cover these cases. A failed pull-up followed by a successful one should show page 2 (15 rows). A failed search should leave `btnSearch` visible and `btnCancle` gone. A long plain partner name should show as text in the list and in the details. Pausing and resuming before the reply arrives should still fill in the results.